The avatar test in FrgMyProfileTest can pass or fail by accident. It waits until the server's avatar URL differs from the one captured before the pick. That first capture is not a stable baseline. The test should accept only a real upload of the picked photo, not the placeholder avatar a new user is seeded with, and then check that the upload has the photo's colour.

Right now the test reads the profile's avatar "original" URL before it taps the avatar and stores it as `before`. It then waits for any URL that is different. The regex only matches URLs starting with https://upload, and a freshly seeded user starts with a placeholder avatar, so `before` is probably that placeholder or null. Comparing against a value captured at that moment is fragile. If the capture races with the seeding, or returns null, "different from before" can succeed on the wrong URL. It can also succeed before the real upload lands, and then the hue check runs against the placeholder. What I actually mean is "an uploaded avatar, not the seeded one". The seeded placeholder URLs probably contain "seed-", so I filter on that marker and drop the `before` snapshot entirely. This also makes the test independent of the order in which things happen before the tap.

The hue comparison against 0xFF43A047 with a 5-degree tolerance stays as it is. It still pins down that the uploaded image is the picked photo and not some other upload. I'll rewrite the comment to state the new intent. The risk is that a real upload key could ever contain "seed-". I need to confirm the server's naming before relying on this.